When loading more task comment records fails on a later page, the screen replaces the already loaded rows with the full error view. The next pull also seems to skip the failed page. A failed later page should keep the list visible and be requested again on the next pull. Only a failed first page should show the error view.

Today the onFailure callback for the TaskDistributeRecordBean request does two things whatever page was asked for. It calls loadingLayout.showError(), if the layout exists, and it shows the "网络错误" toast. For a load-more request, the error view covers the rows the user already has, which is wrong. The request method takes its own mPage argument that shadows the activity field. The field is probably advanced before the call goes out, so after a failure it points past the page that never arrived, and the next pull would skip it.

My plan is to branch on the requested page. If it is above 1, I leave the layout alone and step KeyTaskCommentActivity.this.mPage back by one. I only do that when the field still equals the page that failed, so that a refresh that has since reset the counter is not undone. Page 1 keeps the error view, whose click retries page 1. The toast stays in both cases. I'd test three things: a failed page 2 keeps the rows and re-requests page 2; a failed page 1 shows the error view; and a reset to page 1 before the failure arrives is not decremented.